The monster escape dialog calls methods with unclear single-letter names for making itself non-cancelable and for adding itself through a fragment transaction, and it imports ImageLoader from a package that no longer seems to be the right home. It should build against the standard androidx fragment API and the shared image loader, like the other room dialogs.

Right now MonsterEscapeDialog passes false to an unclear f(...) while building its view. Its show path calls manager.b() to get a FragmentTransaction, adds itself under the tag, then calls transaction.b() again. None of these names clearly matches a DialogFragment, FragmentManager or FragmentTransaction method, so they probably do not resolve. I am mapping them to what the surrounding code clearly intends: setCancelable(false), beginTransaction() and commitAllowingStateLoss(). I am also pointing the ImageLoader import at com.dratavan.erban.image. That matches the sibling monster reward dialog, so the whole group stays consistent.

I prefer commitAllowingStateLoss over a plain commit because this dialog can be triggered by room events after the activity has saved its state. A plain commit would throw in that case. The cost is that the dialog may not be restored, which is acceptable for a transient popup. The findFragmentByTag guard stays, so repeated calls still add only one dialog. A test should check that two calls with the same tag leave a single fragment, and that the dialog cannot be cancelled by the user. The other files that use the old ImageLoader package still need a look.